The list is meant to be usable from several threads at once, but some operations are not consistent under concurrency. Lookups can walk the links while another thread changes them. Copying from another list reads that list while it may be changing, and two lists copying from each other could block forever. Serializing can write a count that does not match the elements written. Each of these operations should see a consistent list.

Most mutators here are synchronized, but `contains` and `indexOf` walk from `head.next` back to `head` with no lock. A concurrent add or remove can relink nodes mid-walk, so the answer can be wrong. `writeObject` has the same gap: it writes the count first and then the elements in order, and a change between those steps produces a stream that `readObject` cannot rebuild correctly. Adding `synchronized` to these three methods closes that gap, since they only touch this list's own state.

`copy` is harder. It currently holds this list's lock while it enumerates the source through `elements()`, and that enumeration does not guard against the source changing. Locking the source as well, while holding our own lock, would invite deadlock when `a.copy(b)` and `b.copy(a)` run together. Instead I take a snapshot with `list.toArray()` before taking any lock of my own, then clear and refill inside `synchronized (this)`. I still need to confirm that `toArray` holds the source's lock, so the snapshot is consistent. The early return for `this == list` stays, though with the snapshot taken before `clear()` it is no longer needed. Tests should check that copying a list into itself keeps its contents, that concurrent cross-copies between two lists finish without hanging, and that a list serialized while being modified deserializes to a consistent state.